In the behavior-reporting helper, two decisions key off the wrong conditions. When a page changes with a back type of 0, the choice between a stock behavior event and a web behavior event should depend on the page's special-type status, not on whether it leads to a child page. The boolean setting read after the override check should defer to the CFXF technical feature whenever that feature is on, and then report whether any technical indicator is active. Otherwise events are misclassified and the setting disagrees with what the user sees.

Right now, when backType is 0 and isPageChanged is true, the method calls sendStockBehaviorCbas with pageNode.getCbasId() only if bean.isToChild(). Every other case goes through sendWebBehaviorCbasWithStock(null, stockInfo). That is the wrong test. What separates the stock event from the web event is the page's type, so I am switching the condition to bean.isSpecialType(). The branches stay the same; only the predicate changes. I still need to check that isSpecialType exists on the bean and means what I expect for every page kind that reaches this path.

In the settings getter, if the override result is supported it still wins. After that, the CFXF check currently uses isEnabled/isDkSettingOn, which covers only the DK setting. I am changing it to isTechFeatureEnabled/isAnyTechActive, so that any active indicator counts. When the feature is off, the code still falls back to the stored per-user value. Tests should cover three things: a special-type page sends the stock event and a non-special one sends the web event; with the feature on, the getter returns true when only a non-DK indicator is active; with the feature off, the stored value is returned.